Two assertions in the partner-tab provider service tests are weak. The check that nothing has been published yet compares an always-empty sublist, so it passes whatever is rendered. The analytics check uses a bare boolean, so a failure does not show the actual value. Both should state exactly what they expect and report the real value when they fail.

In singleContentIsRebuiltFromTheCacheWithItsImages, the "no feed published yet" assertion compares Collections.emptyList() with LocalFeed.render(...).subList(1, 1). A sublist from index 1 to 1 is empty whenever the render has at least one element, so the assertion says nothing about the content. It does not check the header, and it does not check that no articles came with it. I will compare the whole rendered list with a single entry, "partnertab_header_section_header_view_all_button: View all". That pins down both that the header is there and that nothing else is. I do not want a size check plus a first-element check, because one list equality covers both and prints the full render on failure. After this, Collections is probably no longer used in the file, so its import goes. The existing code already uses List, so List.of needs no new import, but the project's Java level should be confirmed to allow it.

The analytics check is assertTrue(ShadowFirebaseAnalytics.last("partnertab_app_initiate").getString("article_count_1").equals("Top Stories_4")). When it fails it says only that false was not true, and a missing key throws a NullPointerException instead of a readable failure. assertEquals("Top Stories_4", ...) fixes both problems, because a null value simply shows up as the actual value. Neither change touches production code. The tests should still pass, and they now fail in a useful way if the empty header or the count label goes wrong.